Today the recharge success notice goes out as a system-wide broadcast, and the WeChat QR code payment screen listens for it globally. Any app on the device can therefore send "recharge_notice_action" with Success and make the screen report a payment that never happened. Only notices from our own push handling should move the screen forward.

Right now JPushReceiver builds a "recharge_notice_action" intent carrying the Success extra and calls context.sendBroadcast. WeixinQrCodeActivity registers payResultReceiver with registerReceiver for that action and unregisters it in onDestroy. Because both ends use the global broadcast path, an outside sender can trigger the result flow. An explicit permission or a package restriction would also narrow the channel. But the sender and the receiver run in the same process, so an in-process bus is simpler. Using LocalBroadcastManager on both ends keeps the action string and the extras unchanged, which leaves the receiver's handling logic alone.

Both sides have to move together. If only one side switches, the notice is never delivered. The activity switches its register and unregister calls. The receiver switches its send call. The test should pin down two things. First, a plain app-level sendBroadcast of the intent leaves the QR screen in place after a wait. Second, a local broadcast still leads to RechargeOperationStateActivity showing "付款成功". I should probably check whether anything else sends or listens for this action globally.